The ad code drives its interstitial through a class `d_2` with unclear one-letter methods, `a()` and `b()`. That makes the show-or-fall-back logic hard to read, and the tests cannot control ad loading. It should use the standard Google Mobile Ads `InterstitialAd` calls, with the same behaviour as today.

Today `ShowAdRunnable` checks `activity.interstitial.a()` to see whether an ad is ready and calls `b()` to display it. When it shows one, it flips `showNext`, and in the promo-first branch it also flips `popupShown`. When an interstitial exists but is not ready, the first branch only logs the popup status. The names give no hint which call is "is loaded" and which is "show". The same pattern repeats in `ShowAdOnMenuRunnable` and in `AdManager.onBack` and `loadInterstitialAd`. So I am retyping the field to `InterstitialAd` and switching every call site together: `setAdUnitId`, `setAdListener`, `loadAd` with an `AdRequest` from its builder, then `isLoaded` and `show`. Aliasing the odd names would only hide the problem. The branch logic and flag toggles stay exactly as they are.

Tests cannot reach the ad network. `AdsTest` gets a Robolectric shadow of `InterstitialAd` in which every load fills and `show` marks the ad unloaded and fires `onAdClosed`. The test should pin down that after a lost round no dialog appears and `popupShown` is false. It should also check that `isLoaded` is true again afterwards, which probably means `AdClosedListener` reloads on close.